The static logger in com.mn.tiger.log is called Log2, a name that says nothing about what it is, and it has two identical methods, debug and print. It should be renamed to LogUtils, with its logcat tag following the new name and the redundant method dropped. Every caller should keep logging the same messages at the same levels.

Log2 is a small static wrapper over android.util.Log with the default tag "Log2". Its print method does exactly what debug does: both call Log.d with that tag. Callers across the app and the library use debug, error, log and logException. In AnswerUpdateRunnable, debug logs the question index and error logs "更新答题记录失败" when updating the answer record fails. I want a descriptive name, and I am doing a straight rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, and the aim is to remove the ambiguity. The tag also becomes "LogUtils", so anyone filtering logcat by the old tag needs to know about it.

Every import and call site has to move to the new class. That includes this runnable, QuestionActivity, the login handlers, ChatLoginCallback, CategoryConfirmFragment, ImageUtils, ImageLoader and any other files that still need a look. Before I delete print, I have to confirm that nothing still calls it. Behaviour should not change: the same messages at the same levels. The build is the main check. A test could also pin the tag value and confirm that debug and error still reach Log.d and Log.e.